In the icon callback for the inventory detail screen, the map holding the server result is named `nameValuePair`, which misdescribes it. It is a result map that is read by its "content" key. Rename it so readers understand what the variable holds. Behaviour must stay unchanged. This belongs to a wider tidy-up of misleading local names across the activities.

When an action ending in "getCommodityIcon" returns, the handler casts the first element of `values` to a `HashMap<?, ?>` and stores it in `nameValuePair`. If its "content" entry is null it returns early. Otherwise it turns that string into a bitmap through `BitMapUtil.genBitmap` and, when the result is non-null, posts a message. The name suggests a single key/value pair, but the object is the whole result map, so `resultMap` describes it better. I am only renaming. I am not reworking the double lookup of "content" into one read, because that would change more than the naming task asks for.

The variable is local and is used in only the two lookups, so nothing outside the method is affected. The casts, the null check and the bitmap path stay as they are. No new test is needed. At most, an existing check that a null "content" leaves `icon` unset and a valid one produces it should still pass.